When a second push notification arrives before the user taps the first, tapping the notification opens the app with the earlier push's data (such as the sender) instead of the latest one. Tapping should always carry the most recent push's extras, so the app opens to the right content.

The method that builds the tap intent puts extras like "sender" on the intent and wraps it with PendingIntent.getActivity, always using the same request code, MAIN_NOTIFICATION_ID, with only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Intents that differ only in extras count as the same PendingIntent. So while an earlier one is still unsent, the system hands back that existing PendingIntent with its old extras, and the new push's data is silently dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of an existing, unsent PendingIntent with the ones from this push. FLAG_ONE_SHOT stays so it still fires only once. I keep a single shared request code rather than giving each push its own, because the notification ID is shared too and there is only ever one pending tap target.

FLAG_IMMUTABLE works alongside FLAG_UPDATE_CURRENT, since only the creator updates the extras. A test should post two pushes with different senders, tap once, and check that the launched activity receives the second sender.